The ticketing module has no proper events view. The events presenter is tied to the cases module, so a ticketing screen cannot show a ticket's events, messages and tasks through it. There is also no place under the events to add notes, replies, tasks or doctor messages for the selected ticket. The ticketing poll also needs to refresh the polled ticket's events and then tell ticketing that messages have loaded. Ticketing users should be able to read and act on a ticket's history without leaving the module, just as cases users already can with a case.

Today EventPresenter decides whether it is active by comparing SharedContext.getCurrentlyActiveModule() to ModuleType.CASES, a fixed value. Other presenters are probably gated by the same isActive check before their actions are handled. If so, an EventPresenter built for the ticketing screen would ignore every action once TICKETING is the active module. The presenter also reads EventsState.getInstance(), which keys its state object on the active module. Only CASES and FINANCE are registered there, so that state has to gain a TICKETING entry as well. Otherwise the context field would be null while ticketing is active.

I want the presenter to take the module it serves as a constructor argument. The no-arg constructor keeps defaulting to CASES, so existing call sites behave exactly as before. isActive then compares against that stored module. I considered checking "CASES or TICKETING" inside isActive. That would make a cases presenter react while ticketing is on screen and the other way round, so both would handle the same posted actions. A per-instance module keeps the two apart.

For polling, I add a LoadMessageEventsAction handler. It calls RestController.getEvents with the polled ticket's id and the same date range that loadEvents takes from the events filter model. It posts LoadedEventsState just as loadEvents does, and then posts TicketingActions.LOADED_MESSAGES inside the same callback. Ordering matters here. Ticketing should only hear that messages are loaded after the events state has been updated, so the second post has to come after the first, not after the request is fired. I keep this as a separate action rather than adding a flag to LoadEventsAction, because the cases flow has no reason to know about ticketing actions.

The bottom panel lives in the view. EventViewImpl gets a second constructor that takes the module and appends a BottomPanelEvents under the events group. For that, linearLayout has to become a field. EventView gains updateBottomPanel, and the cases view keeps bottomPanel null and does nothing when it is called. The presenter registers EventActions.UPDATE_BOTTOM_EVENT_PANEL to call eventView.updateBottomPanel(). TicketingPresenter posts that action when a ticket is selected and when the selection is cleared, so the panel always matches the current ticket. Because of the null guard, a cases view can safely receive the call even if the action ever reaches it.

Other pieces have to change alongside this. EventsState gets a TICKETING entry, and its tasks list now starts empty instead of null. A fresh ticketing state could otherwise hand a null tasks list to code that rebuilds the item holder. ProfileTableState.updateToken should keep the token override while ticketing is active. TokenUtils needs a TICKETING initiator that maps to TicketingActions.TOKEN_OVERRIDDEN. TicketDto gains the message and appointment fields the ticketing screen probably displays. Whoever builds the ticketing screen still needs to pass ModuleType.TICKETING to both constructors. That wiring is worth a look, since it is easy to miss.

Tests should pin down several things. A default EventPresenter is active only under CASES, and a TICKETING one only under TICKETING. loadMessageEvents requests events for the action's ticket id with the filter's date range and posts LOADED_MESSAGES only after LoadedEventsState. UPDATE_BOTTOM_EVENT_PANEL is a no-op on a view built without a module. Finally, EventsState.getInstance() returns non-null state, with an empty tasks list, while ticketing is active.